The main camera screen's presenter refers to camera library types only through short, unclear names such as ac, af and h, and calls methods like j(), k() and a() whose meaning cannot be read from the code. This makes capture mode, picture saving and the brightness offset range hard to follow and fragile to maintain. The rest of the camera screen and its tests are moving to the library's readable public names. The presenter should do the same: use named types and accessors, with capture, saving and offset behaviour unchanged.

MainPresenter talks to the camera library in three places. It sets the capture mode from the stored focus mode preference: 0 means picture, anything else means video. In onZoomChanged it reads a min and max from the camera options through j() and k(). It stores the truncated min as minZoom and passes the truncated max minus min to view.setZoomOffset. In onPictureTaken it writes the bytes returned by picture.a() to a file. Every type involved goes by an unclear one- or two-letter name, so none of this can be checked by reading it.

The cause is the library binding, not the logic. MainActivity now holds a CameraListener with onCameraOpened(CameraOptions), onZoomChanged and onPictureTaken(PictureResult), and it forwards those objects to the presenter. The presenter's signatures must therefore take CameraOptions and PictureResult, or the two classes stop agreeing. The same holds for setCaptureMode. The activity imports Mode, so the presenter passes Mode.PICTURE and Mode.VIDEO in both the startup path and onCaptureModeChanged.

I am mapping each call one to one rather than reworking anything. The existing comment on onZoomChanged says the offset range is derived from opts.k() minus minZoom. I am reading j() and k() as the exposure correction min and max accessors, and the activity test's exposure correction and brightness seek bar checks fit that reading. So they become getExposureCorrectionMinValue and getExposureCorrectionMaxValue, and I update the comment to match. The names minZoom and onZoomChanged stay as they are. Renaming them would spread into MainView, the activity and the tests, which is a separate cleanup. picture.a() becomes getData(), the byte array written to the output stream.

The edge cases stay exactly as they are. The brightness level is seeded from the first value only when it is still Integer.MIN_VALUE. A null options object skips the offset update. A null picture does nothing. A write failure is reported through ErrorReporter, and success is still judged by whether the file exists. The truncating int casts on min and on max minus min are unchanged, so fractional bounds behave the same as before. Any other file still importing the old short names will fail to compile. The activity and the two test classes are already moving, but the remaining callers still need a look.

Tests should pin down several things. A stored focus mode of 0 yields Mode.PICTURE and any other value yields Mode.VIDEO, both at startup and after a FocusModeEvent, as SettingsActivityTest asserts. The camera opens, which the activity tests now check with isOpened(). The brightness seek bar's max equals the truncated exposure correction range. A taken picture's bytes end up in a file under the picture directory.